The reservation date sheet has to show the day picked in the Material date picker as readable text. The picker reports that day as UTC midnight, so formatting it in the device time zone can show the previous day for users west of UTC. The text should use the device language, and a bad format pattern should not crash the sheet.

The helpers in this file work for backend dates. `getDateFormat` builds a fresh `SimpleDateFormat` with `Locale.ROOT` on every call because the class is not thread-safe, and it leaves the formatter on its default time zone. Neither choice fits a picker value. `Locale.ROOT` gives month and day names that are not localized. The default zone moves a UTC-midnight instant back one day wherever the offset is negative. So I won't reuse `getDateFormat`. I'll add a small `String.formatDate(millis, pattern)` that builds its own formatter with `Locale.getDefault()` and `timeZone` pinned to UTC, again one instance per call.

The pattern may come from resources or the caller, and `SimpleDateFormat` throws `IllegalArgumentException` on an invalid one. I'll catch that and return the receiver string as fallback text, so the call site can pass whatever it would otherwise show. The file probably needs `TimeZone` and `Date` imports if they are not already there. Tests should set the default zone to a negative offset and check that the formatted day matches the picked UTC day. They should also check that an invalid pattern returns the receiver unchanged.